When something subscribes to the session-ready wait in ProfileRepositoryImpl and then disposes before the session-ready broadcast arrives, the broadcast receiver it registered stays registered. That leaks the receiver and the context it holds, and it lets stale receivers pile up across repeated subscriptions. Disposing the subscription should release the receiver, just as a normal completion does.

Right now the MaybeOnSubscribe registers an anonymous BroadcastReceiver through BuzzAdBenefit.registerSessionReadyBroadcastReceiver. The only place that receiver is unregistered is inside its own onReceive, right before emitter.onComplete(). That covers the happy path. But if the downstream disposes first, say a screen goes away or a timeout cancels the Maybe, nothing ever unregisters the receiver. It stays attached to ProfileRepositoryImpl.this.context until a broadcast happens to arrive. If one never comes, it stays forever. Every new subscription adds another receiver.

The idiomatic fix in RxJava 2 is emitter.setCancellable. I'll pull the receiver out into a local final variable, register it, and then set a Cancellable that unregisters it. RxJava runs the cancellable both when the emitter terminates and when the subscriber disposes. That means onReceive no longer needs to unregister itself: calling onComplete triggers the cleanup. This also keeps the "complete at most once" guarantee, because a second onComplete on an already terminated emitter does nothing. I'll also keep exactly one unregister path, so the receiver is never unregistered twice.

One edge case needs care. If the subscriber disposes before setCancellable is reached, the cancellable is probably disposed right away, which still unregisters the receiver. A test should cover three cases. First, disposing before any broadcast unregisters the receiver. Second, a broadcast completes the Maybe and unregisters the receiver exactly once. Third, every subscription still waits for the next broadcast.